The submission history screen doesn't work. The fragment doesn't compile against the app's resources and never gets its injected view model. Even past that, nothing ever watches the view model, so the list stays empty and never updates. Opening the screen should show the student's submission entries and keep them current while the view is alive.

Right now `setupViews` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that only constructs a `SubmissionHistoryObserver` and drops it. Construction doesn't start any collection, so no state reaches the adapter. I'll call `observe()` on it inside that same launch. Keeping the view lifecycle scope means collection stops when the view is destroyed, not when the fragment is. The observer needs the fragment's `viewModel` and `adapter`, so `viewModel` can't stay private. `SubmissionHistoryAdapter` is itself `internal`, so the `lateinit` adapter field becomes `internal` too rather than public. `R.layout.submission_history_fragment` needs the `com.branelor.app.R` import to resolve.

For injection, the fragment is annotated `@AndroidEntryPoint` but extends `AbstractFragment` directly. I'll make it extend `Hilt_SubmissionHistoryFragment`, keeping the binding type parameter. The view model also has to be registered in the view-model maps, with a provider that builds `GetSubmissionHistoryUseCase` from the history API on the main Retrofit and passes it, the mapper and the saved-state handle. `DataBinderMapperImpl` needs to map the layout tag to `SubmissionHistoryFragmentBinding`. The adapter's imports, its base generic types, and its click listeners need cleaning up as well, and the grade text should read `assignmentMaxPoints`.

A test should open the fragment with arguments and check that the view model resolves. It should also confirm that emitted history reaches the adapter, and that a grade renders as a fraction using `assignmentMaxPoints`, with missing values shown as empty.